A layer and a widget each save and load their children with their own near-identical code, and the two copies have already drifted. A layer builds its "children" entry from a Java List of JSONObjects, while a widget uses a JSONArray. The error for an unknown child widget type is also worded separately in each place. Both containers should save and load children the same way, from one place, so a later fix to one reaches the other.

Right now Layer.writeObjectData collects each child's writeObjectData() into an ArrayList<JSONObject> and puts that list under "children". Widget puts a JSONArray there instead. On reading, both check for "children", iterate the array, create each widget through WidgetCreator.createWidget by its "type", log and skip unknown types, call readObjectData(childObj, null), and addChild(wgt, false). Layer's copy says "in layer <name>" in its log message. Widget's says "in widget <name>". The duplication exists only because Layer extends TransformSceneObject rather than Widget, so it could not inherit the logic.

I plan to lift both halves into public static helpers on Widget that take the parent SceneObject. The read helper also takes a kind string, so the log still says "layer" or "widget" as before. I prefer statics on Widget over a method on TransformSceneObject because the read side needs WidgetCreator and creates widgets specifically, which belongs with Widget. Layer then drops its WidgetCreator, ArrayList and JSONArray imports. Layer's output now uses a JSONArray, the same as Widget's. How org.json serializes a List differs from a JSONArray is something I'd still want to check, but loading goes through getJSONArray either way. An empty child list still omits the key, and a missing key still reads as nothing.

A test should round-trip a layer holding nested widgets and confirm that the order and types survive. It should also check that an unknown type in a layer is skipped and logged with "layer" and the layer's name.